The certificate-context creation in WindowsCertKeyStore passes a bare literal, 65537, for the encoding type, and only a comment explains it. Readers have to trust the comment to know what it means. The call should state the encoding intent directly, so it reads clearly and cannot quietly drift from the comment.

Right now CertCreateCertificateContext is called with the integer 65537. The comment above it says this is 0x00010001, meaning X509_ASN_ENCODING OR PKCS_7_ASN_ENCODING. The value is correct, but anyone reading or changing the call has to check the hex by hand. If someone edits the literal, nothing ties it to the comment. JNA's WinCrypt already exposes X509_ASN_ENCODING and PKCS_7_ASN_ENCODING, so I can OR those two constants in the call and delete the comment. I prefer that to declaring a local constant the way CERT_SET_KEY_PROV_HANDLE_PROP_ID is declared nearby, because the library names are the ones the Windows API documents. It also avoids adding another hand-written number.

The two constants should OR to the same 0x00010001. Behavior should not change, so the existing certificate-loading path only needs a test showing it still creates a non-null context from the same bytes. Other files may use similar literals, and those probably need a look as well.